In the account-cancellation failure screen, the local variable holding the included title bar is called `layout1`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

The setup code finds the included title bar by `R.id.ll_title_bar` and stores it in a `RelativeLayout` called `layout1`. It then looks up `main_title` and `main_back` through that variable. It sets the title text to "账户注销" and attaches a click listener to the back button. The generic numbered name hides the variable's role. This matches a wider tidy-up where names like `birthday1` and `source1`/`source2` elsewhere are becoming descriptive ones.

I'll rename it to `titleBar` and update its two uses, the title lookup and the back-button lookup. This is a pure rename, so no lookups, IDs, text or listener logic change. The variable is local to this method, so nothing outside it should need to change. The only check is that no other local in that scope is already called `titleBar`. A test only needs to confirm that the title still reads "账户注销" and that the back button still behaves as before.